The error handler in the plant analysis screen decides whether to show its failure dialogs by checking the fragment manager's `K` field and its `P()` method. Those names say nothing about what is being checked, so a reader cannot tell when a dialog will be skipped. The same pattern is spread across other screens: plant diagnosis, settings, voice chat and several dialog launchers. The guard should be written so it plainly reads "skip when the fragment manager is destroyed or its state is already saved", and the comments should say the same. The behaviour itself should not change.

The handler has three branches, and each grabs `getSupportFragmentManager()` and returns `kotlin.Unit.INSTANCE` early when `K` is true or `P()` returns true. The branches are: the generic failure with `PlantAnalyseFailedDialog`, the network case when `num` equals 1 with `NetWorkErrorDialog`, and the link-parsing-limited case. The nearby comment says only that the handler returns when "K or P()" is true, which tells the reader nothing. From how these checks are used to guard `show` calls, `K` is probably the destroyed flag and `P()` the state-saved query. I'll confirm that against the fragment manager class before relying on it.

My plan is to call the public `isDestroyed()` and `isStateSaved()` accessors in place of the field and method. That makes the guard self-describing and no longer depends on an unclear member name. I'll keep each condition's operand order as it is: destroyed first in the first branch, state-saved first in the other two. That avoids any question of short-circuit differences, even though both calls should be side-effect free. A small shared helper would be an alternative, but the check is a one-liner, and it also appears in Kotlin companions that use property syntax (`fm.isStateSaved`, `fm.isDestroyed`). Keeping the calls inline matches every site.

The same replacement has to be made everywhere this pair appears: `JalvoFenHandler`, `PlantDiagnosisHandler`, `RateUsClickListener`, `ClickHandler`, `MultiActionCallback`, and the Kotlin dialog launchers. The Kotlin launchers use `I` and `Q()` for the same pair. Comments get reworded to "destroyed or state-saved".

Tests should pin down three things. No dialog is added when the manager is destroyed. No dialog is added after `onSaveInstanceState`. Each dialog is shown with its expected tag when the manager is active. Running those checks on each branch guards against accidentally swapping the two checks.